The Sonoff switch device page no longer builds against the reworked base device activity, whose timer and theme hooks have new names. The page should again compile and keep its behaviour: it refreshes timer info on timer updates and uses the immersive theme.

Right now DeviceSonoffActivity calls super.updateTimer with the TimerEntity when a "timer" service reports, then works out mIsTimerEnable from the entries. It overrides isNeedImmersion and isNeedCustomTitle, both returning true. The base class's hooks have been renamed, so these calls and @Override annotations probably no longer match. I point the timer call at refreshDeviceTimerInfo and rename the immersion override to isImmersiveTheme. The isNeedCustomTitle method probably no longer has a base counterpart, so I drop its @Override rather than delete it. That keeps the method in place in case something still calls it directly, which needs a look. The BLE control activity gets the same treatment for isLoginRequired and onRefreshData.

The mIsTimerEnable logic stays exactly as it is. Other BaseDeviceActivity subclasses probably need the same renames. A test should check that a timer update still reaches the base refresh with the same entity, and that isImmersiveTheme returns true.